AdManager has three public setup methods: setupExitBanner, setupInterstitialAndBanner and setupInterstitialRr. Their names suggest banners or special variants, but all three only load an interstitial. Callers should have one clearly named way to set up the interstitial, so nobody expects a banner that never appears.

Right now setupExitBanner, setupInterstitialAndBanner and setupInterstitialRr each just call the private loadInterstitial. That method stores the activity on the AdHolder, creates a new InterstitialAd and loads it. No banner is ever created, so the names mislead anyone reading the activities. I could keep the three wrappers and fix their docs, but that leaves three names for one behaviour. Instead I'll drop them and make the loading method public under the name setupInterstitial. Its body stays the same.

Every caller has to switch over: both landing activities, the game activities (Callbreak, Carrom, FlappyBox, Ludo, the two snake-and-ladder ones), TorleTo, and the two web-view activities. WebViewActivity's comment about an "exit banner" also needs rewording. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that setupInterstitial sets holder.activity and a non-null holder.interstitial.